The interactive driver class, Start, which runs the app under Robolectric and reads one action per line, has its own copies of two things the test helpers already do. One is tapping a node, which means scrolling it into view and clicking it. The other is answering an activity the app started for a result, such as the scanner or the camera, including cancelling it. These copies can drift from what the tests exercise. The driver should rely on the shared behaviour so the two stay the same.

Separately, the doc comment is misleading about when standard input is read. It should say this happens only when the driver runs outside Maven.

Start.tap picks the whole-text match when one exists and otherwise a substring match, then scrolls and clicks inline with runCatching around performScrollTo. The shared helpers already have a private scrollAndClick extension on SemanticsNodeInteraction that does exactly this. I'll make it public and call it from Start so both paths use one definition of "tap". I'm keeping Start's own whole-versus-part node choice for now, since the shared AppRule.tap probably matches in a similar way but I haven't checked that it's identical.

For answer, Start pulls nextStartedActivityForResult from the shadow, calls the device hook, and passes receiveResult RESULT_CANCELED when data is null and RESULT_OK otherwise. The shared AppRule.answer only takes a non-null Intent and always sends RESULT_OK, so it can't cancel. That gap is probably why Start has its own copy. I'll widen the shared helper to accept a nullable result and choose the result code the same way. A side benefit is that its waitForIdle runs after the answer, which Start's copy never did.

The one behaviour Start needs to keep is printing "nothing is waiting for an answer" when nothing is pending. The shared helper dereferences `.intent` and would throw. So I'll check first with peekNextStartedActivityForResult, which doesn't consume the entry, and only then delegate. Once that's done, the Activity, performClick and performScrollTo imports become unused in Start.

Tests should cover three things:
- A scan with an empty barcode cancels and leaves the app unchanged.
- A photo still reaches the app after the device hook writes the file.
- A second answer with nothing pending prints the message instead of crashing.